The helper that converts a map of values into a JSON object has the one-letter class name `b`. Call sites in the captcha bridge helpers read as `b.c(json)`, which says nothing about what happens. The class should have a descriptive name so those call sites are readable and easy to search.

In `RecaptchaBridgeHelper`, the token and sessionToken go into a HashMap. That map passes through `b.c(...)`, is turned into a string and Base64 encoded with URL_SAFE and NO_WRAP, and is handed to `TextHelper.k` under "recaptcha". The class comment says `c()` returns a map as a JSONObject and leaves out null values, but the name `b` hides this. I am renaming the class to `MapJsonConverter`, including its private constructor. I am keeping the method name `c` for now, so this change stays a pure rename with no change in behaviour.

Every importer of `com.microsoft.clarity.q9.b` has to switch to the new name. That covers this file, `RecaptchaBridgeHelperV2`, `GeetestBridgeHelper` and `GeetestBridgeHelperV2`, and probably others that still need a search. The JSON text must stay exactly the same, so a test should check that a map containing a null value still produces the same encoded string as before.